The SelectShopModuleGoodsListener callback that hands a module's current goods selection back to the screen is named deleteGoodsType, and its parameters are named as goods-type id/name/image. Nothing is deleted, so the name misleads anyone wiring up a listener. The callback and its parameters should describe what it actually carries.

In SelectStoreGoodsModuleAdapter's click handler, the adapter calls mListener.deleteGoodsType with currIndex and three strings. The strings are empty when mList is null or empty. Otherwise they are comma-terminated lists built in list order, so entries line up by position. OtherGoodsRecommendActivity uses them to start SelectShopModuleGoodsActivity with the index and goods_ids, so the call is a "select goods for this module" request. The interface parameters goodsTypeId, goodsTypeName and goodsTypeImgUrl also don't match what implementers receive (ids, imgs, act_ids).

I'll rename the interface method to selectModuleGoods with parameters goodsIds, goodsImgs and actIds. This keeps the existing signature and avoids a second method. Every implementer has to follow: OtherGoodsRecommendActivity, plus AddDirectBackActivity and AddStoreVideoActivity, whose overrides are empty. Both call sites in the adapter need updating, including the empty-list branch. Behaviour should not change. A test should check that an empty list still yields three empty strings with the right index, and that a populated list passes the same comma-terminated strings as before.